The page event sender that the bridge uses to deliver events to a web app instance depends on single-letter interface, method and runtime names. It is hard to read, hard to search, and confusing for anyone who implements the interface, such as the WindVane plugin wrapper. The collaborating types across the runtime and bridge are moving to descriptive names, and this class must follow them so it still compiles and behaves exactly as before. Event delivery, dropping rules and message handling must not change.

PageEventSender holds an instanceId and a targetId. It implements a bridge event-sender interface whose two methods are currently called a and b. The first sends to one page: it returns early if either id is empty, looks up the AppInstance through the runtime singleton by instanceId, and builds an EventBuilder with the event type. It copies every message entry in as data when the message is non-null, then hands the builder to the instance together with targetId. The second needs only instanceId and hands the builder to the instance with no target. A missing instance drops the event silently in both methods.

The interface, the runtime singleton and AppInstance's methods are all getting descriptive names in the same change. The interface becomes BridgeCallback.EventSender with sendToTarget and sendGlobal. The lookup becomes AppRuntime.getInstance().getApp. The two instance calls become registerListener(targetId, builder) and setPageListener(builder). I map each old call to its counterpart by arity and role rather than by letter, because AppInstance has several one-letter overloads. Choosing the wrong one would still compile and would quietly misroute events. That risk is why I rename the whole set together and don't add wrappers that keep the old names alive.

Other code has to move too. WVPluginWrapper's anonymous sender must implement the new method names, and ModuleBridge must build PageEventSender through the renamed callback setters and getInstanceId. Any other implementer of the old interface probably needs the same treatment and still needs a look. A test should check that nothing changes in behaviour. An empty instanceId drops both kinds of send, and an empty targetId drops only the targeted one. A null message still sends an event that carries only its type. The targeted path reaches the instance with targetId, and the global path reaches it without a target.